SessionUtils falls behind the rest of the code. It still imports ContextHelper from the wallet package, calls Firebase's token deletion under short names, and writes the interceptor's session state directly. Other callers now use the interceptor's state accessor. Separately, authorization requests should send the same device details that token requests already get, as a typed map each caller can add its own entries to. Sign-out must still clear the push token and reset the session to empty.

Logout currently calls FirebaseMessaging.d().b() to drop the push token. It then assigns renneTiaAuthenticatedInterceptor.state an AuthSession built from seven explicit nulls, 0L and false with the mask 2047, which means every field takes its default. Other call sites now read the session through getState() and delete the token through getInstance().deleteToken(). I'm making the same switch here: deleteToken() for the token, setState() for the reset. For the reset I'll use the no-argument AuthSession(), which should give the same all-defaults session without the mask. I still need to check that constructor exists and isn't the new sign-in helper, which takes nine arguments. ContextHelper now lives in helpers, so the import moves there. The ordering and comments stay as they are: the per-user preference is read first, stored data is cleared, and the state is replaced last.

For authorization requests I'll add a method that copies buildDeviceInfo into a fresh LinkedHashMap<String, String>. I'm not reusing the device-info map directly because callers add their own parameters, and those must not leak into what the token requests send. Both methods get typed returns, so Java and Kotlin callers stop working with a raw map. One edge case needs a look: buildDeviceInfo wraps its body in a try, and if its failure path can return null, the copy would throw. Tests should check that the new map has the same entries as buildDeviceInfo, that changing it leaves a later buildDeviceInfo result unchanged, and that after logout the interceptor holds a default, empty session.